The dictionary screen's code is hard to read because several names say little or are misspelled. There is a local `addId` for an ad unit, a helper `rec` that fills the meanings list, and a `definationlist` field on Meanings. I want clear, correctly spelled names so maintainers can follow the flow. Behaviour must stay exactly the same.

In DictionaryFragment, displayNative reads the native ad unit id into a local called `addId`, which reads like "add". onSuccess hides the progress bar, stops speech, calls initRecycleView and then a private method named `rec`. `rec` takes the first response entry's meanings and returns early when they are null, so earlier results stay on screen. The name `rec` says nothing about that job. I will rename the local to `adId` and `rec` to `showMeanings`. I will also update the comment in onSuccess, which explains why initRecycleView must run first, so it names the new method. The call order stays the same, because the first meaning has to be marked selected before ResultAdapter is built.

Alongside this, the Meanings field `definationlist` becomes `definitions`. Its @SerializedName("definitions") stays, so JSON parsing is unaffected, and toString follows the new name. Every reader of that field, probably adapters, needs a look so it compiles. In ApiCall I can return the callback object directly. No behaviour should change. A check that a lookup still fills the meanings list, and that the definitions are still parsed, covers it.